StringUtils3 has grown many near-duplicate helpers that do the same job under different names, such as prepend, append, appendAndToString and formatBalance for concatenation, and builderOf, toBuilder and buildMessage for builders. Callers should use one consistent name per operation so the helper class stays readable and easy to maintain.

The amount watcher in WithdrawalPresenter checks twice whether the trimmed text is just ".". Each time it calls StringUtils3.prepend("0", s) to turn the text into "0.", sets it on the view and moves the cursor to position 2. prepend is one of several helpers that only join values together. The class is being cut down to one name per operation. Concatenation becomes concat, builders become newBuilder, maps become mapOf, and getText becomes getTrimmedText. So both call sites here should use StringUtils3.concat("0", s). Each call is renamed in place rather than replaced with plain string addition, so the presenter follows the same convention as the other callers.

The behaviour must not change. The result is still assigned to s and then read through s.toString(), so concat has to accept a CharSequence and give back something that works there, exactly as prepend did. I still need to confirm that concat's overloads cover this signature. The leading-dot guard stays as it is. A test should type "." into the amount field and expect the text "0." with the selection at 2.